The sticker/instrument click handler no longer builds against the current project. It refers to types and members that are no longer available under those names: the formatter and theme helpers from the old learning package, the instrument kind enum and spec from the old pridetro package, the loading dialog's text field, and explicit setters on the instrument data object. It needs to compile against today's APIs, keeping the download flow and the validate-then-store behaviour for instrument input.

Right now the handler imports learning.ErrorFormatter, learning.ThemeColors, pridetro.InstrumentKind and pridetro.InstrumentSpec. In the download branch it writes to messageView.messageText, and in the instrument branch it builds InstrumentSpec from InstrumentKind.values()[index - 1], a parsed Fraction and, only when index is 3, a second Fraction. On success it calls setInstrumentKind, setInstrumentValue and setCoverage on currentData(). These names probably no longer exist: the types now live under app.learning and app.pridetro, the dialog exposes messageView, and the data object is probably a Kotlin class with plain properties.

I'll import app.learning.SolutionFormatter and app.learning.LearningActivity under the old local names ErrorFormatter and ThemeColors, and app.pridetro.Combination as InstrumentSpec. That way the rest of the file compiles without touching every usage. Aliasing an activity as ThemeColors is odd and a later rename would read better, but it keeps this fix small. The setters become property assignments, and the dialog text goes through messageView.

The risky part is the kind argument. Combination takes the raw index rather than an enum looked up at index - 1. I need to check that its constructor expects this 1-based value, or every kind is off by one, while the stored instrumentKind stays index - 1. The construction stays inside runCatching, so an out-of-range index or unparsable text should still fail before anything is written. A test should check that valid input for each index stores index - 1 and the two texts, that the second fraction is parsed only when index is 3, and that bad input leaves the stored values unchanged.